Preference and database access is spelled inconsistently across the app. The session and saved-login preferences are opened with a bare 0 as the mode, and the notification service hardcodes the database file name. Readers have to guess what the magic 0 means. A hardcoded file name can drift from the name the database helper uses. The code should state its intent plainly and stay in sync.

Every call to getSharedPreferences for "socialbass-session" and "socialbass-loginSaved" passes 0. That value is numerically MODE_PRIVATE, so behaviour is already private-mode. The literal just hides it. I'll replace each 0 with the named constant. Activities and the service inherit it from Context. The fragments need Context.MODE_PRIVATE and a new import of android.content.Context. Since the value is identical, stored data and existing sessions are untouched, and no migration is needed.

The service also calls openOrCreateDatabase with the literal "socialbass.db". I'd rather refer to DBHelper.DATABASE_NAME so there is one source for the file name. I still need to confirm that constant exists, is accessible, and matches "socialbass.db", or existing installs would open a different file. A test should check that the service and DBHelper resolve to the same database file. It should also check that a uid written by the login flow is read back by the polling loop.